Our view-lookup code is full of explicit casts on every findViewById result, like (TextView), (ImageView), (RelativeLayout) and (ListView). The lookup already returns the type the receiving field or variable expects, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. Please drop the unneeded casts across the app: the home screen activity, settings, PDF screens, dialogs and adapters. Nothing on screen or in behaviour should change. The code should just read cleaner and stop producing these warnings.

Right now HomepageActivity's initView assigns every view field but one through an explicit cast. mTakeVideoTimeRl gets a LinearLayout cast, mTakeVideoTime a TextView cast, maskRl and the various bar and "Rl" containers RelativeLayout casts, and the buttons ImageView casts. The same pattern shows up wherever the activity inflates something and looks inside it: the guide view's two TextViews, the floating window's two ImageViews and its MicroscopeSurfaceView, and the ListView in changeResolution. One line already does without a cast, mTakeVideoTimeDot, so the file is inconsistent on top of being noisy.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, which probably means the project compiles against a recent enough SDK. Every one of these casts is therefore redundant, and lint reports each as a warning. The fix is simply to let inference do the work. For each lookup assigned straight to a typed field or local, I drop the cast and leave the target type exactly as declared. That covers Activity.findViewById, View.findViewById on inflated roots such as view and mWindowsView, and Dialog.findViewById in AppExitDialog. Wrapping lookups in a helper or adopting view binding would also remove the casts, but it would be a much larger change than this cleanup needs.

Inference only works when there is a target type, and that gives the main edge case. Expressions like ((TextView) findViewById(R.id.pdf_file_title)).setText(...) in PDFFileManagerActivity, or the similar label line in PDFHeaderFooterSettingActivity, call a method directly on the result. Without the cast the result would be inferred as View, and setText would not compile. Those casts must stay. I only touch assignments.

Runtime behaviour is unchanged. The generic method still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same line it does today. Custom types such as MicroscopeSurfaceView and WsPdfMakeCv are inferred from their declared variables, so they need nothing special. WsPdfMakeCv extends CenterView and calls findViewById unqualified. I still need to check that CenterView's findViewById is the generic View one and not a custom override returning View; if it is an override, removing those casts would break compilation. The scoped header and footer lookups in initPdfGuideView keep their container receivers. As the comment there says, scoping the lookup to each container is what separates the repeated child ids.

The same sweep has to cover the other screens and adapters so the warnings actually go away. That means WsPdfMakeCv, ResolutionChooseAdapter's ViewHolder fields, HorizontalThumbAdapter's ThumbHolder, InitActivity, SettingActivity, PDFFileManagerActivity, PDFHeaderFooterSettingActivity's image array and AppExitDialog. In the array case, mImages[i] has element type ImageView, so inference still applies. I also need to search the rest of the project for any remaining casts of this form and apply the same rule.

Nothing here warrants a unit test of its own, since the behaviour is identical. What must be pinned down is that the project builds cleanly and that the redundant-cast lint warnings are gone while the necessary inline casts remain. A quick manual pass is also worthwhile: open the home screen in both orientations, the guide overlay on first run, the floating camera window, the resolution popup, settings with the PDF header and footer previews, and the exit dialog. Each view should appear and respond as before, which confirms that no field's declared type disagrees with its layout.